The week-based range providers, including the BMI one that picks a range per trimester, depend on helper classes with unclear names such as f0_2 and d_2. They use those for the null check and for the trimester bounds, which are read from fields named p and q. Nobody can tell from this code what these helpers mean. I want the code to use the standard Kotlin runtime types for the same jobs, with readable calls, so the trimester lookup is easy to check. The behavior must stay the same.

Today BmiRangeProvider.getRange first null-checks bmiWhoValue with f0_2.j. It then takes each of the three WeekRanges trimesters as a d_2 and reads its start and end from the fields p and q. If day falls inclusively between them, it returns getRangeForLevel on the matching early, mid or late table, and null if no trimester matches. The logic is fine. The trouble is that p and q look like the first and last of an integer progression, but the names say nothing about that. RatioRangeProvider has the same shape, and other classes use the same helpers for null checks and Unit, so they will probably move over at the same time.

I will swap in Intrinsics.checkNotNullParameter and type the trimesters as IntProgression, reading getFirst() and getLast(). I keep the explicit two-sided comparison rather than switching to a contains-style call. That keeps the inclusive bounds and the order of checks exactly as they are. For that to compile, WeekRanges.firstTrimester, secondTrimester and thirdTrimester (and secondAndThirdTrimester for the ratio provider) must be declared as IntProgression or a subtype. That still needs a look. I also need to confirm that p and q really were first and last and not some other pair.

A test should pin down the boundary days of each trimester, both first and last, to confirm they are inclusive. It should check that a day outside every trimester gives null, and that a null bmiWhoValue still throws.